The area message detail binding, which shows an AreaMessage's title, message and send time in three text views, refers to its binding component, its nullability annotations and its text setter through short names like l_2, j0_2, i0_2 and f0_2, whose meaning is unclear. That makes it hard to read, review or keep in line with the data binding library it extends. It should use the standard library types under their normal names and keep the same behaviour. The comment on the id table should also name the base-class field it actually feeds.

Right now this binding extends AreaMessageDetailBinding and, apart from the id table, reads like ordinary data binding code. It maps five views from the root, registers areaNameStr at index 4 in sViewsWithIds, and accepts only variable id 5 in setVariable, returning false for any other id. Dirty bit 0x1 marks the AreaMessage and 0x2 is set by invalidateAll. When either bit is set, it writes the title, message and send time into mboundView1 to mboundView3. The types around this are the problem. The constructor takes an l_2, the fields and parameters carry j0_2 or i0_2, and the text goes through f0_2.d. None of these names say what they are.

I can work out what they mean from how they are used. j0_2 sits on sIncludes, which is null, and on the setter parameters, so it means Nullable. i0_2 sits on the final bound views, so it means NonNull. l_2 is the binding component that gets passed to mapBindings and to the super constructor, so it is DataBindingComponent. f0_2.d takes a TextView and a string, so it is the text setter in TextViewBindingAdapter. The plan is to import the androidx types and use them directly. One option the code suggests is to keep the short names and explain them in comments. Another is to keep a small f0_2 class that forwards to the library. Both leave the opaque names in place and give readers one more layer to get through. Java has no import aliasing, so the honest fix is to use the real types.

None of this should change behaviour. The view count, the index-4 mapping for areaNameStr, the 0x3 mask and the variable id stay exactly as they are. The only other edit is the comment above the static block. It says index 4 is passed to the base as titleText, but the view registered there is areaNameStr, and the base field is probably named the same. I'll check the base class to confirm the field name before I fix the comment, so the comment isn't wrong a second time.

The other binding implementations use the same aliases, so they probably need the same treatment. That includes the login page binding, where the inverse listener and the observable fields have aliased names too. The base class AreaMessageDetailBinding also needs a look: its constructor and its abstract setAreaMessage have to match DataBindingComponent and the Nullable annotation. Otherwise the overrides won't compile. I also need to make sure nothing else still imports i1, j or j1 only for these types.

A test should bind an AreaMessage with known title, message and send time, run the pending bindings, and check that the three text views show those strings. It should also check that setVariable with id 5 returns true and stores the message, and that any other id returns false and leaves the message unchanged. Setting a null AreaMessage is worth covering too, to see how the three views end up; that path should be checked rather than assumed. Finally, a rebind without changes should leave the text views alone.